The overlay filter that draws the timestamp copies its own `realTimestamp` field into a local variable of the same name. It also keeps a `java.util.Date` import that only that copy needs. The drawing code should read the field directly, so the shadowing and the leftover import go away and lint stops flagging them. What gets drawn must not change.

In the drawing routine, after the shadow layer is set up, the code declares a local `Date realTimestamp` and assigns it `this.realTimestamp`. This local shadows the field of the same name. As far as I can tell, the `java.util.Date` import is there only for this declaration. Once I drop the local, every later use of `realTimestamp` in the method binds to the field, and the import becomes dead. I could instead rename the local so it no longer shadows, but a plain copy adds nothing, so I remove both.

One behavioural risk needs a look first. The local acts as a snapshot. If another thread can reassign the field while a frame is being drawn, the text could now come from two different values. I need to check where the field is written. I also need to confirm the field's declared type still compiles without this import; it is probably declared in `GlOverlayFilter` or fully qualified. A test should render the overlay for a fixed timestamp, and for a null one, and assert the text matches what is drawn today.